The group-create check endpoint returns more than a generic status, but the app only sees it as a plain common response. Callers cannot read the check's specific result, such as whether the user may create a group, so the screen cannot react to it.

Right now GroupService declares groupCreateCheck() for GET group/create/check as returning CommonResponse. That is the same generic shape updateGroupInfo uses. Any fields the server sends beyond that shape are probably dropped during deserialization. I could keep CommonResponse and parse the raw body at call sites. A cleaner fix is to declare a dedicated response type in com.chat.api.response, next to JoinedGroupResponse and OwnedGroupsResponse, and make it the return type. Callers then get typed access to the check result.

Changing the return type breaks every caller that treats the result as CommonResponse, so I still need to check those usages. If they read status or message fields, the new type has to expose them too. Fields the server may omit should be nullable or have defaults, so that parsing an older or partial reply does not fail. A test should deserialize a sample check response and assert that the specific fields come through, including the case where optional ones are missing.